The folder browser activity and the screens that share its window setup are hard to read. A public static helper that installs the compat inset dispatch on a decor view is named in all capitals, like a constant, and the image viewer, the main screen and the video player call it by that name. Several locals and parameters have cryptic names such as sr, pPath, fa, curPath2, s and addFlags. I want clear, conventional names throughout so the window-inset and navigation code is easier to follow. Nothing the app does should change.

The folder activity exposes a public static method, INSTALL_INSET_DISPATCH, which returns at once on API 30 and above. Below that it builds an OnApplyWindowInsetsListener that forwards to the view's own onApplyWindowInsets and stores it as a tag under R.id.tag_compat_insets_dispatch. Its all-caps name reads like a constant, not a method. It is called from this activity's window setup and, with the same decor-view argument, from the image viewer, MainActivity and NewExoAct. The readability problem is nothing more than naming. Behaviour is fine, so every fix here has to be a rename with no change in logic.

I rename the method to installInsetDispatch in camelCase, which keeps the same meaning and matches how the other static helpers on the class, such as setupWindow, are named. I do not move it into a utility class, even though three other activities reach into this one for it. Moving it would touch imports and structure everywhere, and it goes beyond what is needed to clear up the naming. The cost of the rename is that every caller must change in the same step or the build breaks. I update the three external call sites and the internal one in window setup. I still need to search the project for any other reference, including string-based lookups, though a reflective call is unlikely.

The locals get names that say what they hold. In the storage-root loop, sr becomes storageRoot. In onBackPressed, pPath becomes parentPath, and it is still reassigned to rootPath when it matches an excluded dir, then passed to loadStatusFolder with curPath. In onCreate, admob_ad becomes ads, because the class is InterstitialAds and the name should not tie it to one provider. I keep the re-read of InterstitialAds.instance after showFullscreen exactly as it is, since the comment there says the instance is read again before the rotation callback uses it. popupHelper is a PopupMenu, so I name it popupMenu. In the refresh branch, fa and curPath2 become adapter and path.

Shadowing is the main edge case. Before I settle on path and adapter, I have to check that the enclosing method has no local or parameter with either name, because the sibling branch already uses curPath and clickPath. A collision would either fail to compile or quietly change which value yo refresh uses. The same check applies to storageRoot inside the loop and to ads. The null checks on path, adapter and adapter.rootDirectory stay in the same order, so the early return behaves as before.

In the image viewer I rename the launch parameter s to mimeType, since it feeds the "intent_media_mime" extra. The intent built there is called addFlags even though no flags are added, so it becomes intent. The long activity parameter of forwardTouchEvent becomes activity, and the string assembled in info_btn becomes info. The extra keys, the conditional setData and the dialog text all stay the same.

No behaviour changes, so the main check is that the project compiles with all callers updated and that existing tests still pass. If I add a test, it should pin the helper's contract. Below API 30, installInsetDispatch puts a listener tag under R.id.tag_compat_insets_dispatch on the view. At 30 and above, it leaves no such tag. Back navigation from a child of an excluded dir should still land on rootPath.